After a Facebook login the "loading user info" dialog stays on screen once the server has answered, both on success and when the app asks whether the user has another account. Logging out also leaves the session's forced-create flag set. Login should end with the spinner gone, and logout should leave the flag cleared.

Right now `onComplete` in the Facebook login handler shows `dialog_loading_user_info`. Its comment says the dialog is closed by `logListenerError` and by the 412 handling. But the UI-thread runnables that handle the server's answer never dismiss it. That covers setting up the user, showing the other-account question and showing the server-error dialog, so the spinner stays behind whatever comes next. I plan to dismiss it at the start of each of those runnables, on the UI thread, before anything else runs. Dismissing only in the success path would not be enough. Separately, `doLogout` sets `Session.sForceCreate` to true, and I am changing it to false.

In the account tests I will check `shadowOf(login).getDialogById(R.id.dialog_loading_user_info).isShowing()` is false in two cases. One is after a successful login, where the user is logged in with the expected first name. The other is after waiting for the other-account dialog in the second test. In the logout test I will also assert that `Session.sForceCreate` is false.